The delete-message test finds the context-menu and confirmation buttons by hard-coded labels such as "Vzm msg context menu delete". Those match only placeholder resource text, so the test breaks once real strings ship or the wording changes. It should find each control by the app's own string resources and still pick the right button when labels overlap.

Right now KotlinDeleteMessageTest long-presses a message, waits for a popup node labelled "Vzm msg context menu delete", clicks it, then waits for and clicks "Vzm delete confirmation popup proceed btn". Those literals only match placeholder resource values. With real text they no longer match, and a substring lookup like popupNode can pick up more than one node. The real menu's "delete" word probably also appears in the confirmation dialog's title and proceed button, so searching for it while both popups are up could hit the wrong node. I want to resolve each label with tab.getContext().getString on com.pelrarex.Base.R, the same way the sibling chat tests are moving.

To avoid the overlap, after clicking the menu item I wait until the forward entry (R.string.vzm_msg_context_menu_forward) has gone and the delete title (vzm_delete_confirmation_popup_title_for_me) has appeared. Only then do I click the proceed button, wrapped in whole() so it matches the full label and not the title that contains it. Checking for a sibling menu item going away works better than checking for the delete item itself, because that word stays on screen. The test should still end with "Hello Ann" as the last message and the server holding one message in chatWithBob.